The reward detail screen's view state still uses the bare flags `loading` and `error`, while other screens are moving to `is`-prefixed boolean names. The reward detail flags should follow the same `is` convention so view state naming is consistent across screens.

Right now RewardDetailViewModel collects a Result and updates state with `copy(loading = ..., error = ...)`. Loading sets loading true and error false. Success clears both flags and fills `rewardName` and `reward` from `result.data`. Error sets loading false and error true, then reports the message and code. The only problem is the names. Elsewhere state is moving to `isLoading` and similar, so I'll rename the two properties on the reward detail view state to `isLoading` and `isError`. I won't give them more specific names the way the points and bank account screens do, because this screen has only one load.

Behaviour has to stay exactly the same. Each branch should set the same values, and a null `data` on success should still clear both `reward` and `rewardName`. The view state class, any layout bindings and any observers that read `loading` or `error` probably need the rename too, so I'll grep for them. A test should check the flag values in each of the three branches and the null-data success case.